The app's shared activity base class offers nothing beyond what the underlying framework activity gives, so every screen has to repeat the same small chores. These include showing a short toast, reading intent extras, finding the root content view, and wiring an action-bar up arrow that closes the screen. Screens also have no common place to react to a day/night theme change. Screens should get these from the base class.

Right now the base activity just extends MarsActivity and holds placeholder comments, so each screen would write its own Toast calls, getIntent() lookups and home-button handling. New screens are on the way, probably including a tabbed list of downloaded book files. They would each repeat this code, so I am putting it in one place. I add showMessage with showToast as an alias, since callers may use either name. I add getStringExtra and getIntExtra with a default, and getContentView, which returns the first child of android.R.id.content, i.e. the view given to setContentView. If setContentView was never called that child is null, so callers must call it after setContentView.

For the up arrow I keep a backable flag. setBackable stores it and toggles setDisplayHomeAsUpEnabled, guarding against a missing support action bar. onOptionsItemSelected finishes only when backable is true and the item is android.R.id.home. Otherwise it defers to super, so menus in subclasses still work. onThemeChanged starts as an empty hook. Whatever drives theme switching still needs a look to actually call it. A test should check that home finishes only when backable is set, and that other items pass through.